The launch screen's dependency component cannot be read or maintained. Its interfaces, map helpers and provider fields have names that say nothing, such as provider0 to provider17, b_2, g_2 and n_2. The view-model list is keyed by short, unclear string literals that nobody can match to a class. It should read as an ordinary Hilt activity component. It should implement the standard Hilt activity interfaces, name each binding after what it provides, and key view models by their real class names. It should also hand out fragment components for fragments shown in the activity. Other classes in the DI package are being cleaned up the same way.

Today LaunchComponent takes an appComponent of type KeywordDefinitionSheetData and an activityModule of type ButtonListenerFactory. It implements LaunchComponentBase and four interfaces with unclear names. It holds eighteen fields, provider0 through provider17, each built by wrapping a ProviderFactory(appComponent, this, id, 0) in wb.a_2.a. Their order is deliberate: the fields initialize in listed order, not by id, and each factory gets `this` while later fields are still unset. That order has to stay exactly as it is. So has each id paired with each field. Only the names and wrapper types change: SwitchingProvider for ProviderFactory, DoubleCheck.provider for the memoizing wrapper, and javax.inject.Provider for b_2.

I want field names that say what each binding is. Id 0 becomes launchControllerProvider, id 1 launchRouterProvider, id 2 billingClientWrapperProvider, and so on. Fragment bindings elsewhere probably refer to some of these under other names, such as productDetailsStoreProvider or examSettingsStoreProvider. For those I add getter aliases that return the same provider objects rather than new ones, so no binding is built twice. selectedExamDataProvider simply forwards to appComponent.selectedExamData.

The method b() builds the view-model key set. It calls q_2.c(32, "expectedSize"), fills a w_2 map with 32 string keys all mapped to true, and returns a new n_2 wrapping j_2(1, viewModels) plus a fresh TokenStore(27, ...). This is Hilt's internal factory factory under unclear names, so I make it getHiltInternalFactoryFactory() from DefaultViewModelFactories.ActivityEntryPoint. It will build the map with Dagger's MapBuilder sized 32, wrap it in LazyClassKeyMap, and pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep the string keys and only rename the helpers. But keying by each view model's ::class.java.name ties the key to the class itself. That is what LazyClassKeyMap expects, and it is what the view-model component's own map (QuestionRow's getHiltViewModelMap) will use. I move the TokenStore(27, ...) construction into its own method so its role as the view-model component builder is visible. It is still rebuilt on every call, and nothing is cached on the component.

getFragmentManager() used to override LaunchComponentBase. Since that interface goes away, it becomes a plain fragmentManager() that still reads activity.supportFragmentManager on each call. Any caller that went through LaunchComponentBase needs a look and probably an update. I also implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its builder stores the fragment in a lateinit field and builds a FragmentHolder from appComponent, this component and that fragment. Calling build() before fragment() will throw on the uninitialized lateinit. That matches how Hilt's builders are meant to be used, but it is worth knowing.

Other files move in step. RetainedComponent replaces ButtonListenerFactory. AppComponent replaces KeywordDefinitionSheetData. QuestionRow gains its typed provider map. ViewModelFactory drops the Guava ImmutableMap and string keys. The view-model classes named as keys all have to exist under those names in app.di, or this file won't compile.

Tests should pin down several things. The key map has exactly 32 entries, all true. Its keys are the same set QuestionRow's provider map uses, so every marked view model resolves. Each call returns a new factory and a new TokenStore. Each named provider returns the same instance when asked twice, and each alias returns the very provider it names. fragmentManager() reflects the activity's current manager. The fragment builder produces a FragmentHolder holding the fragment it was given.